Favoriting and liking content behave inconsistently across the information and collection lists. The adapters pass the content type, user token and item id to the backend in different orders. In the hot-information list, like already puts the type first while collect puts the token first, and most other adapters put the token first for both. Because type and token are both strings, a swapped order still compiles but probably sends the wrong values. Every adapter should send type, then token, then id, in one order everywhere.

In InformationHotAdapter, the private collection helper takes (token, idtModel, idtid) and forwards them to collectionContent in that order. zan takes (idtModel, token, idtid), and a comment already warns that its order differs from collection. Most of the other adapters use (token, type, id). CollectionProductAdapter and CollectionInformationAdapter name their parameters (token, id, int type), which makes the meaning of each slot hard to tell. Type and token are both Strings, so the compiler cannot catch a swap. I infer that the proxy methods expect type first, then token, then id. I still need to confirm that against the proxy declarations for collectionContent and zanContent.

I'll make every collection and zan helper take (type, token, id) and forward them unchanged to the proxy. That makes the warning comment unnecessary. Adding a wrapper or named object would be more work than a consistent signature. The helpers are private, so every call site inside each adapter has to be reordered in the same step. I'll check each one, because a missed caller would still compile and quietly send the token as the type. I'll also rename the temporary in updataView to isCollect; it still holds the string "true" or "false". A test should mock the proxy and assert that the first argument is the content type and the second is the token, for both collect and like, in each adapter.